When the system recreates the face-value list screen, for example after a rotation, the second page stops showing the faces the user follows. The recreated fragment comes back with the wrong list type. Restored pages must keep showing their own lists.

Fragment_RecommentAttention_List receives its type only through the Fragment_RecommentAttention_List(int) constructor. When the system recreates it, it uses the no-argument constructor, so type stays 0, which is TYPE_RECOMMENT. The following page then loads recommendations instead of the followed faces. The same gap exists in Fragment_AttentionFans_List (user_id and type) and in Fragment_TabFindChild. I'll have the typed constructors put their values into a Bundle with setArguments, and have onCreateView read them back when arguments are present. The arguments survive recreation, while fields set in a constructor do not. Fragment_TabFindChild has a related problem: onResume calls requestData at whatever page it has reached, so pages already shown get appended again. Resetting page to 1 there fixes that.

In FaceWishTest, after the live following page shows one entry, I want a test that builds To_LookValueList_Activity, calls setup().recreate(), takes page 1 again, and waits for mList to hold exactly one entry.